The helper class `ColorUtils2` is badly named. It handles window and dialog styling such as padding, rounded corners, backgrounds, status-bar and screen heights, modal offsets and the blur bitmap, but its name suggests colour handling. Callers like `RangeTimeHmDialog` should refer to it by a name that says what it does, so readers aren't misled.

In `RangeTimeHmDialog`, after wiring the confirm button to `confirmRange`, the code calls `ColorUtils2.getInstance().applyViewPadding(mContentView, ScenarioUtils.dpToPx(32.0F))`. Across the other dialogs and modal activities, the same singleton supplies `applyBackground`, `applyRoundedCorners`, `getStatusBarHeight`, `getScreenHeight`, `setupModalContent`, `getModalTopOffset` and the static `blurBitmap`. None of these is about colour. The class is really a scene-window styling helper, so I'm renaming it to `SceneWindowStyleUtils` and leaving its API as it is.

This is a pure rename. The `getInstance()` access, the method name, and the arguments, including the 32 dp padding, all stay the same. The alternative would be to keep `ColorUtils2` as a deprecated alias, but that leaves two names for one thing. So I'll update every importer in one pass: this dialog, `RangeTimeDialog`, `MapBottomSheetDialogFragment`, `CaBluetoothDialog`, `UIDlgItem` and both resize modal activities. Other users probably exist and still need a search. A passing build is the main check. A layout test could confirm that the content view padding is unchanged.